The load button does not show its spinner when loading begins. Calling showLoading brings the text label forward and stops the progress bar. hideLoading then hides the label instead of restoring it. The button should show a running spinner while loading and its label afterwards. A second start attempt should be refused only while the spinner is actually visible.

Today, when the button is not clickable, showLoading calls bringChildToFront(label) and progressBar.stop(). That is the reverse of what loading should look like: the label stays on top and the bar never runs. hideLoading, when a label exists, sets the label to GONE, so after loading ends the text disappears. tryStartLoading only starts the bar when its visibility equals GONE. If I leave the bar INVISIBLE between loads, that check would never pass, so it has to become "not VISIBLE".

The fix is to make showLoading bring progressBar to the front, set it VISIBLE and start it. hideLoading then sets the label VISIBLE and the bar INVISIBLE. I prefer INVISIBLE to GONE because it probably keeps the bar in the layout, so the button size stays steady. hideLoading still calls stop in every case, and its null-label guard stays for buttons built clickable. Tests should check that the bar is visible and running after showLoading, and that after hideLoading the label is visible and the bar is not. tryStartLoading should return true for both GONE and INVISIBLE and false while the bar is VISIBLE.